In the image resize task, every catch clause names its exception `e`: the ones that quietly ignore bad width or height input, and the outer one whose exception becomes the user-facing error message. Reading it, it is easy to mix up which exception is reported. I want each handler's exception clearly distinguishable, with no change in behaviour.

The run method of ImageResizeTask parses the height from heightInput inside a small try whose catch does nothing. The failure stays silent and height keeps its previous value. All of this sits inside a larger try whose catch clears DataAll's processing flag, stores DialogHelper.buildErrorMessage(...) in errorMessage and posts FailureStatusRunnable. Both catches call their parameter `e`. Java accepts this, because the inner catch is not in the outer catch's scope. The cost is for the reader, who has to work out which `e` reaches buildErrorMessage.

I'll rename the height-parse catch to e2 and the outer one to e3, and change the buildErrorMessage argument to match. Other task classes in the project get the same kind of renaming, so the handlers read consistently. I'm not reworking the handling or logging the ignored parse failure. That would change behaviour, and this is only a naming cleanup. A test should pin down that non-numeric height text is still ignored and that a failed scale or save still sets errorMessage from the caught exception and clears processing.